In settings, tapping the auto-backup row or the auto-backup-notification row, rather than the switch inside it, does nothing visible. It just re-saves whatever the switch already shows. The same happens with the scheduled-backup notification row. A tap anywhere on a row should flip the setting, as tapping the switch does.

Right now, in SettingsActivity's click handler, llAppAutoBackupNotification falls through to the swAppAutoBackupNotification case. That case reads isChecked() and stores it via setAppAutoBackupNotify. A tap on the switch itself has already flipped the switch, so it works. A tap on the row leaves the switch unchanged, so the stored value is the same as before. llAppAutoBackup has the same problem: it falls through to onClickOfAppAutoBackup without anything being toggled. The simplest fix is to call toggle() on the matching switch in each row case and keep the fall-through. Then both paths read the switch after it has flipped, and the existing save and startOrModifyScheduledBackupService(-1) logic is reused. I'd rather do that than write a separate setter path for row taps.

ScheduleBackupActivity has the same pattern with rlScheduledBackupNotification, so it gets the same one-line toggle. The comments need updating too. I'm assuming onClickOfAppAutoBackup reads the switch state; that needs a check. A test should confirm that a row tap flips both the switch and the saved preference, and that a switch tap still flips it only once.